MemoryCleanerFactory, which builds a PinAppViewModel, is typed against an interface and provider type with unclear names (d_2 and a). So it does not fit the standard Dagger factory and javax.inject provider contracts that the reworked application component expects. The factory should accept and expose those standard types, and keep its behaviour: every request builds a fresh view model from the preferences source and the application.

Today the class implements d_2<PinAppViewModel> and holds two a<...> fields, one for PinAppSource and one for Application. The constructor and the static create both take them in that order: preferences first, then application. get() calls newInstance with preferencesProvider.get() and applicationProvider.get(). The logic is fine. The trouble is the declared types. It is unclear what d_2 and a are, and the component that wires view models probably hands over ordinary javax.inject.Provider instances and expects dagger.internal.Factory implementations. I could add an adapter that wraps one shape in the other, but that keeps the unclear types alive for no reason. Changing the implemented interface, the field types, and the constructor and create signatures is the smallest correct step.

I keep the parameter order exactly as it is. The similar OptimizeTaskFactory takes the application first, and copying that order here would make every call site pass the two providers in the wrong order, which fails to compile because Provider<PinAppSource> and Provider<Application> are different types. get() must not cache, so no scoping wrapper goes in. The component's call to MemoryCleanerFactory.create probably needs a look, along with the other view-model factories that are moving to the same types. A test should build the factory from two stub providers and check two things: each get() returns a distinct PinAppViewModel, and each one is built from those exact preferences and application values.